On the live course screen, the loading indicator keeps spinning when the page-title request fails or returns an error. Also, after the tabs are rebuilt, the indicator goes back to the first tab but the pager stays on its old page, so the two disagree.

When the title request fails, the subscription in LiveCourseFragment only calls showMessage, both when httpResult.isOk() is false and in the throwable branch. Nothing dismisses the loading state there. The success path goes through handPageTitle, which probably hides loading somewhere along the way, but the two failure paths never do, so the spinner hangs. I'll call hideLoading() before showMessage in both failure branches. I'm keeping it per branch rather than moving it into a shared finally-style hook, because I haven't checked where the success path hides loading. It needs a look so it doesn't get hidden twice or too early.

After the rebuild, navigator.onPageSelected(0) only moves the indicator highlight, while binding.vpCourse keeps whatever item it had. I'll call setCurrentItem(0, false) before onPageSelected(0). I'm passing false so the reset jumps straight to the first page without an animated scroll across the rebuilt pages. A test should cover two things: an error response and a thrown error each dismiss the loading state, and after a rebuild the pager's current item is 0 and matches the indicator.